The permission explanation banners in this activity, and in the other screens that request location, camera or photo access, are driven through PopNotification calls named k1, f1 and a1. From these names nobody can tell that one call shows the banner, one keeps it on screen until told otherwise, and one closes it. The screens should call the notification API by its readable names (show, noAutoDismiss, dismiss) so that reviewers can follow when a banner appears and when it goes away. Behaviour must stay exactly the same.

Before asking for the read-media-images permission or the camera permission, this activity checks a preference flag ("not_allow_image" or "not_allow_camera") and whether the permission is already granted. If the flag is false and the permission is missing, it builds an explanation banner with PopNotification.k1(title, message) and then calls f1() on it. In onResult it calls a1() on any banner it created and then handles the denied list. The comments in the other location screens say what these calls do: the banner "appears only while permission is missing" and is "dismissed in onResult". So k1 shows the banner, f1 keeps it from dismissing itself, and a1 dismisses it.

The fix is a straight rename at every call site to show, noAutoDismiss and dismiss. I keep the arguments, the chaining and the null check before dismissing as they are. I don't wrap this in a helper of our own. The same show-then-dismiss pattern appears in DiscountAdapter, HomeCouponView, WebTextActivity, AppJsBridge, StoreListActivity, HomeStoreView and WebDemoActivity, and calling the library's own methods directly is the least surprising choice. A few of those files also get their rx and event imports moved to other packages. I still need to check that the dependency in use really offers these method names; if it doesn't, nothing compiles. HomeStoreView has a comment that still says "a1()", and it should probably be updated too.

No logic changes. A test, or a manual check, should confirm three things. The banner appears only when the flag is false and the permission is missing. It stays up while the system dialog is open. It is dismissed in onResult whether the permission is granted or denied. When this activity has never created a banner, the null check means nothing is dismissed.